The import and export dialogs are hard to read side by side. The import dialog calls its terrane table `configTable`, while the export dialog calls the same kind of table `terraneTable`. Within the export dialog, `open()` sets up a local alias for `this` and uses it throughout. The constructor parameter is called `p`, a label uses a Hungarian-style name, and the export routine tracks the write outcome in a variable called `retVal`. I want clear, consistent names in both dialogs so they are easier to follow and compare, with no change to how either dialog behaves.

Today `ExportDialog.open()` starts by assigning `this` to a final local named `dialog`. It then passes that alias everywhere: to `getClass()` for the shell, header and button images, and to each listener it constructs (`InCacheClearOnDisposeListener`, `ExportShellCloseListener`, `ExportFileSelectListener`, `DialogCancelListener`, `ExportButtonListener`). The alias is the same object as `this`, so nothing depends on it. It reads like a leftover from code that once ran inside an anonymous class, where `this` would have meant something else. Now it only makes a reader stop and check whether `dialog` is some other instance.

The constructor takes `Shell p` and hands it to `super`. `p` says nothing, and the usual SWT convention is `parent`, which also matches the `getParent()` call later in `open()`. The file label is called `lblFile`, while its neighbours use descriptive names such as `headerIcon`, `selectTargetFileButton`, `cancelButton` and `exportButton`. I rename it to `fileLabel` so it fits. In the static `export(ExportDialog dialog)`, `retVal` holds the result of `guiData.writeFile(...)` and then decides whether `dialog.result` is set to null and the method returns early. Calling it `written` makes that check read as what it means: a failed or skipped write keeps the dialog open.

The larger inconsistency is across the two dialogs. `ExportDialog` has `terraneTable` and `robotTable`, but `ImportDialog` has `configTable` and `robotTable`, even though both tables list terranes. Its `loadFile` logic fills it from `data[0]`, the terrane list, and the import path casts its checked items to `Terrane`. I could rename the export field to `configTable` instead. However, "config" is vague, because robots are configs too (`RobotConfig`). `terraneTable` names what the table holds, so the import side should adopt it. In `ImportDialog` that means the field declaration, the setup after `terraneConfigViewer.getTable()`, the `removeAll()` call before reading, the `TableItem` creation while loading, and the loop over checked items during import.

Both tables are package-private fields, so other classes in the same package could reach `configTable` directly. Listener classes are the likely candidates, since they receive the dialog instance. Those still need a look, and a full compile will catch any reference I miss. The static `export` method keeps its parameter named `dialog`. That name is correct there, because it is a static method receiving the instance and not an alias for `this`.

I also check that each rename keeps its scope. `fileLabel` is still only a local in `open()`. `written` still starts as false and is only assigned when at least one terrane or robot is selected. So an empty selection still behaves as a failed write, leaves `result` null and returns. The comments about the failed write and the null layout stay valid word for word. I leave the unclear `of.a` and `of.b` helpers as they are, because renaming them would reach into other files and is a separate job.

This is behaviour-neutral, so a test should pin down that behaviour rather than the names. The export routine should leave `result` null and return early when nothing is selected or `writeFile` returns false. The import load should clear both tables first and then add one row per terrane from `data[0]` into the terrane table. Import should only pick up checked rows from that table. If UI tests already cover these paths, they should pass unchanged, apart from any direct references to `configTable`, which need the new name.